The UI code carries many explicit casts that have become redundant now that the collections and accessors they read from are generically typed. One example is the String cast on the first crashed-instance PID in MoreInfoDialog. They clutter the code and raise compiler warnings. They should go, with behaviour left unchanged.

In MoreInfoDialog, when the report is not an issue report and the list of crashed instances is non-empty, the code takes the first entry of getCrashedInstances() and casts it to String. That cast only adds anything if the list is raw. The cast would only be flagged as unnecessary if the accessor returns a String-typed list. Dropping the cast keeps the same value flowing into getJournalAndTraceInfoObj. The null and size guards stay exactly as they are, so the empty-list path is untouched. I still need to confirm the return type before relying on it.

The same cleanup applies across the other dialogs and tabs: casts on map lookups, list gets, toArray results and getString results whose declared types already match. I keep the casts that are still needed, such as the outer String cast on a DefaultTableModel cell. No new test is required. The compile itself pins down that the types line up, and existing crash-report tests should still pass the same PID through.